Several classes in the ad SDK copy fields or values into one-use local variables before using them. This adds noise without changing behavior. The code should read the values directly so it is easier to follow. What the code does must not change.

In ValdelixAdWebView, the layout method defaults a null rect to Rect(0, 0, 0, 0). It then copies rect.left, top, right and bottom into four locals that are used only once, in setMargins on a MATCH_PARENT RelativeLayout.LayoutParams. I can pass the rect fields straight to setMargins. The null check stays, so a null rect still gives zero margins. The comment explaining that rect is used as margins, not coordinates, stays where it is, because that is the part a reader may get wrong. Nothing else in the method changes: addView, bringToFront and setFocusable keep their order.

The same cleanup goes across the SDK. AdRequestCallback drops its aliases of model and url. AdInfo assigns arr.getString(cnt) directly and splits the URL inline, and getMovieUrl returns null outright instead of returning a variable that stays null. For AdRequestCallback I still need to confirm that model and url are not reassigned between the old copy and its use. No new test is needed. Existing layout tests should keep passing, and a check that Rect(10,20,10,0) gives those margins would pin down the behavior.